On the candidate detail screen opened from a filtered segment, the header holding the previous/next arrows and the "1/2" position count should never cover the Back button or the candidate's name. The test should check this, so an overlap is caught instead of quietly hiding navigation.

The test in FilterSegmentJobsTest opens Tia Cole from the segment list, waits until "1/2" is on screen, and then taps imgHeaderNext and imgHeaderPre to move between candidates. It checks that the arrows work and that the count updates. It never checks that layoutDetailHeader, the container for those arrows, leaves room for imgBack and tvBackName. If the header overlaps them, the flow still passes, even though a user could no longer see the name or reach Back.

Comparing on-screen bounds is the direct way to catch this. I get each view's position with getLocationOnScreen, build a Rect from it using the view's width and height, and assert that Rect.intersects returns false for the header against each of the two views. That needs the android.graphics.Rect import. A small local helper keeps it to a single assertion per view. The check belongs right after "1/2" appears, once the header has been laid out and before any navigation happens.